The deduction tests each clear cached login tokens and the tax period by hand in their reset step. Every test class keeps its own list of cache keys, and these lists have drifted apart. DeductSelectServiceTest clears only the fpy token and the period. A leftover token or account can make a test talk to a platform that no longer exists. All deduction tests should forget the same full set of cached logins before each test.

Right now DeductSelectServiceTest's reset calls CacheHelper.remove for "rim_aws_fpy_token:200001" and "rim_skssq" + TAX_NO. Each test starts its own InvoiceCloudServer, so that server knows nothing of an earlier token or period. The sibling tests clear other sets. DeductChannelsTest and ReadyDeductPushChannelsTest clear seven keys, including the tenant token, the account, the aisino and bw tokens, and e_down_login. DeductStatisticsHistoryTest clears three keys, and DeductStatisticsChannelsTest clears four. Any key a class forgets can carry a token from a previous test into the next one. Whether that causes trouble then depends on the order the tests run in.

I'll move the full seven-key list into a single TestDataFiles helper, forgetLogins(taxNo), and call it from every reset. The CacheHelper imports in the tests then become unused. I could copy the loop from DeductChannelsTest into each class, but that just creates more copies that can drift again. Clearing extra keys is harmless for tests that never set them. The test to watch is that each class still passes in any order.